The sound-enhancement (SHH) screen and several sibling screens no longer build. The application object now exposes the current SHH preset and the saved custom presets through explicit getter and setter calls rather than properties, and the preset list adapter now takes its selection as a property. The screens need to work with these accessors so the app compiles again, with preset selection, storage and restore behaving exactly as before.

Right now this fragment treats the application's SHH state as Kotlin properties. It reads and assigns `currentSHHPreset`, maps over `shhPresets` for the custom titles, and calls `adapter.setSelected(selected)` to mark the checked row. The application class and the adapter have probably changed shape: the preset state is now reached only through `getCurrentSHHPreset()`, `setCurrentSHHPreset(...)` and `getShhPresets()`, while the adapter exposes `selected` as a property. Every one of these call sites therefore stops resolving.

I could add property-style wrappers on the application class so the old call sites keep compiling. But the neighbouring fragments need the same kind of fix anyway. The advanced SHH screen, the dashboard, and the battery screen with its `getCurrentBatteryProfile()` and `setCurrentBatteryProfile(...)` all have to change, so a shim would only hide a mismatch. It is cleaner to update the callers to the real accessors. In the same files, a few other spots change as well. The intent helpers become function calls. `isWifiStreamingEnabled` becomes a property. The list item's flag becomes `isSelected`. The battery status `duration` needs `.toInt()` before it is compared with 3.

The logic itself stays the same. A missing current preset still falls back to "" in the custom branch. A blank name or a known custom title still picks spinner position 0, and any other unknown name picks 1. When `hedApplication` is null, the preset is still sent to the headphones but is neither stored nor logged. Tests should cover three things: choosing a built-in preset stores its string name, the restore path picks the right spinner position for blank, custom and unknown names, and the adapter marks the row whose text matches the selection.